The playback service tests each carry their own loop for fast-forwarding device time: deliver, jump the clock, pause briefly for the player's threads, and count elapsed time. These copies drift apart and clutter the tests. Fast-forwarding should be one shared, consistent helper on the test base class.

Right now PlaybackServiceTest steps the clock by hand in two ways. The retry test keeps a `waited` counter and loops while `RadioState.needsRetry` is false and under 120_000 ms, doing host.deliver(), jump(250) and Thread.sleep(15) on each pass. The package-replaced test uses repeat(85) and then repeat(6), each doing deliver, jump(1_000) and sleep(5). The pattern is the same each time, but the sleep lengths already differ. AppTest is also gaining shared tap and type helpers built on DeviceHost, so this is a good moment to move the clock-stepping there as well.

I'll add a helper to AppTest that takes a total in ms, a step that defaults to 1_000, and an optional stop condition. It returns the device time that passed, so the retry test still gets its `waited` value and can keep asserting it is over 30_000. The fixed-count loops become fastForward(85_000) and fastForward(6_000). At the default step those are still 85 and 6 jumps, so the boundary the test checks, not stopped after 85 s but stopped after 6 s more, stays the same. The condition is checked before every step, so if it already holds the helper returns 0. The real-time sleep becomes 10 ms in every case. That change should not affect the timing assertions, because they count device time, not real time.